The list adapters use confusing local and parameter names. The shop statistics adapter names its current row `staticInfo` and gives `setCount` a parameter called `data`. Sibling adapters have similar names like `object`, `s`, `item`, `i`, and a single `MyUser` called `users` or `myUserList`. These names make the binding code hard to read. Rename them to descriptive names, with no change in behaviour.

In ShopStatisticAdapter, `setCount(int data)` writes to `this.count`, and `getView` casts `getItem(position)` into a local called `staticInfo`. That name reads like "static" and says nothing about the row being a ShopStatistic. I'm renaming the parameter to `count` and the local to `statistic`. I'll keep `this.count = count` because the parameter now shadows the field. The holder reuse through `view.getTag()` stays as it is. So does the position-2 branch, where one row calls `setText` with `getCount()` directly and the others wrap it in `Integer.valueOf`. I leave that asymmetry alone here because this is purely a naming pass.

The same cleanup applies to the sibling adapters. In SpreadAdapter I'm moving to the standard `position`, `convertView`, `parent` signature and calling the row `spread`. UserExpandAdapter gets `user` in both the group and child views. Its `this.users.get(...)` can drop `this.` once the local no longer shadows the `users` field. ShopPromotionAdapter gets `url` and `text`. Other adapters probably need the same pass and still need a look. Nothing should behave differently, so existing rendering tests, if there are any, should pass unchanged. A useful check is that each row still binds the same fields, including the position-2 formatting.